In the landscape gallery fragment, two local names read badly. The directory being scanned is spelled "targetDirector", and the view holder in getView is called "thumb", so the code reads "thumb.thumb". Both should get clear, correctly spelled names, matching the portrait fragment, so the adapter code is easier to read and search. Behaviour must not change at all.

Right now the adapter builds a File from external storage, the Pictures directory and the landscape path string, and holds it in a local named targetDirector. That name is a misspelling of "directory". It then checks isDirectory and lists the files. In getView, a fresh ThumbHolder is put in a local named thumb. That local is filled and tagged on a new view, or replaced by the tagged holder on a reused one. Picasso then loads into thumb.thumb. The holder and its ImageView field have the same name, so it is unclear which is which. I am renaming the locals to targetDirectory and holder. I am not renaming the ThumbHolder field, because other code probably depends on it. The portrait fragment has the same pattern and gets the same two renames, so the two stay parallel.

This is purely a rename of locals, so nothing outside each method is affected. I need to change every use inside the scope: the isDirectory and listFiles calls, the field assignment, setTag, the cast from getTag, and the Picasso into call. Missing one would not compile, so the compiler catches gaps. The null check on files, the ordering comment and the click listener stay as they are. I will leave behavioural differences between the two fragments alone, such as how each inflates the item layout. No new test is really needed. A grid bind check that new and recycled views still show the right thumbnail would cover it.